The delete-all callable in the statistics DAO is hard to read. It copies dao and its fields into redundant locals, including two locals for the same deleteAllStatement, and it uses an opaque name for the acquired statement. Tidy it so the intent is plain, with behaviour left exactly as it is.

Right now call() puts dao in a StatisticsDaoImpl local. It then reads deleteAllStatement into two separate locals, acquires from the first, and releases through the second. It also reads database into a local and runs executeUpdateDelete inside a transaction. Because both locals point at the same shared statement, the split only makes a reader wonder whether acquire and release could be hitting different objects. The same pattern of aliased locals appears in the sibling callables (DeleteEntitiesCallable, FirstIntegerQuery, the list queries), so I'm cleaning them up together.

I'll keep one local for the shared statement, rename the acquired one to statement, and read dao.database directly. The acquire, begin, execute, mark-successful, end, release order stays the same. Release still runs in finally after endTransaction, so a throwing update still ends the transaction and returns the statement. A test should confirm that rows are cleared, that Unit is returned, and that on failure the transaction rolls back and the statement is still released.